The loyalty DI module registers several bindings with definitions that do not build the declared type. The LoyaltyAlertsApi, OrderHistoryGraphQLWrapper and CmsGraphQLWrapper bindings, and the one keyed on v_2, each point at a definition object that does not match. The module also still declares a RemoteDataSource factory that no longer belongs here. Each type in this module should resolve through its matching definition, and RemoteDataSource should no longer be bound by this module. As things stand, resolving these types can fail or hand back the wrong object at runtime.

Inside LoyaltyModuleDefinition, each binding builds a BeanDefinition for a class, sets its definition and kind, and declares it with Options(false, false). Four bindings point at the wrong definitions. LoyaltyAlertsApi uses LoyaltyAlertsDefinition. OrderHistoryGraphQLWrapper uses OrderHistoryDefinition. The binding keyed on v_2, whose name is unclear, uses ReturnedItemDefinition. CmsGraphQLWrapper uses CmsGraphQLWrapperDefinition. The names don't line up with the type each one produces, so Koin would either hit a type mismatch or build the wrong object when these are first resolved. Lazy creation hides this until lookup. There is also a Factory binding for RemoteDataSource, with a comment noting that two injections get two distinct objects. This module shouldn't own that binding any more.

The fix is to repoint each binding at its matching definition: LoyaltyAlertsApiDefinition, OrderHistoryGraphQLWrapperDefinition, MoshiDefinition for v_2, and CmsServiceDefinition for CmsGraphQLWrapper. I'll keep each binding's kind exactly as it is: Single for the first three, Factory for the CMS wrapper. That way lifetimes don't change under callers. I could add qualifiers or overrides instead, but that would just paper over the mismatch. Correcting the references keeps the one-definition-per-type shape the rest of the module uses. I'll also delete the RemoteDataSource declaration and its now-unused import. Its comment goes with it, since it describes the Factory behaviour.

Other DI modules are being cleaned up the same way, with stale bindings removed and definitions renamed. So I still need to check that every remaining consumer of RemoteDataSource gets it from wherever it is now bound. If it doesn't, resolution fails at startup or on first lookup. A test should start the Koin graph and resolve each of the four corrected types, checking that each returns an instance of the declared class. It should also confirm that the Single bindings give back the same instance twice while the CMS wrapper gives distinct ones. Finally, it should verify that the full graph, with RemoteDataSource's new owner, resolves without duplicate-definition errors.